The default "rankings" report template only lists the summary, keyword rank and moved-up widgets, so users never see how the project's visibility trends over time unless they add that graph by hand. The default rankings report should include the visibility progress graph.

Right now createDefaultReportTemplates builds the "report.default.rankings" template from RT_SUMMARY, KEYWORD_RANKS_SUMMARY, KEYWORD_RANKS_BY_SE and KEYWORDS_MOVED_UP. It builds the competitors template from RT_SUMMARY and KEYWORD_RANKS_COMPETITORS. The visibility progress graph now has its own settings class, VisibilityProgressGraphWidgetSettings, which defaults to the TOTAL factor, a one-month GraphPeriod and showDifference on. It also has a mapping to a dialog controller. So the widget can be generated with sensible defaults. I append VISIBILITY_PROGRESS_GRAPH to the end of the rankings call, which keeps the existing widget order. I leave the competitors template alone.

WidgetReportGenerator builds the settings for any type that has a dialog. It does this through the new settings-class factory and only calls read when the line carries extra text. A template entry with no settings line should therefore fall back to the constructor defaults. I still need to check that RTWidgetSettingsClassFactory maps VISIBILITY_PROGRESS_GRAPH to its settings class. A test should create the defaults and check two things: that the rankings template lists the five widgets in order, and that generating it renders the visibility graph without error.